Several places in the app use names that hide what a value means. In the base file activity's fragment helper, the container parameter is called contDiv. The password and rename callbacks call the entered text str. Readers have to trace each value to learn what it is. The wanted outcome is self-describing names with no change in behaviour.

Right now addFragment in BaseFileActivity takes a contDiv Int and passes it to ft.add along with the fragment and tag. That value is the ID of the view container the fragment goes into, but "contDiv" reads like a leftover web term and says nothing about layouts. I'm renaming it to containerId, the usual FragmentTransaction term. It stays positional, so callers probably need no edit. Kotlin callers using named arguments would break, though, so I still need to search for contDiv =. The rest of the method stays as it is: the null checks on the manager and transaction, setting arguments, and addToBackStack(null).

The same cleanup applies to the dialog callbacks. The casted first argument becomes password in the prompt, lock and unlock actions, and newName in the rename action. Each null-check message already names it that way, so the rename is mechanical. No test should change, because the only claim is that behaviour stays the same. An existing build and a quick fragment and dialog flow should still pass.